The audio page keeps its own state class in the ViewModel, separate from the shared `AudioPdpViewState` that the other detail pages use. So the audio page's rows, comments, description flags and player state don't match the common shape. `AudioPdpViewState` also can't serve as the page state as it stands. It refers to its common-state type under a spelling that doesn't match `PDPCommonViewState`, uses `Intrinsics` without importing it, and builds its hash through helper calls. The audio page should run on `AudioPdpViewState`, with working `equals`/`hashCode`/`copy`, and its behaviour and tests should be preserved.

Today `AudioPdpViewState` is an immutable holder of eleven fields: content type, title, link, poster, shared link, `isPlaying`, `isInForeground`, current position, collector type, `shouldShowMoreAudioRelated`, and the common page state. The constructor rejects a null `sharedLink`, `collectorType` or `pdpCommonViewState` through `Intrinsics.checkNotNullParameter`, yet the file never imports `Intrinsics`. The field, the constructor and the static `copy` all name the common type `PdpCommonViewState`. Everything else, including the ViewModel and the screen, which read `rows`, `commentList`, `expandableClick` and `id`, works with `PDPCommonViewState`. As written, the class can't be what the ViewModel's `ResultState` holds.

The fix in this file is small: import `kotlin.jvm.internal.Intrinsics`, and spell the common type `PDPCommonViewState` in the field, the constructor and `copy`. I also want `hashCode` to stop going through `ComposeNodeHelper.addBooleanHash`, `addStringHash` and `HashUtils.addLongHash`. Those helpers carry names and argument orders whose exact meaning is unclear to me, and a view state's hash shouldn't depend on UI helpers. I'll write the usual multiply-by-31 fold inline with `String.hashCode`, `Boolean.hashCode` and `Long.hashCode`. I keep the existing tail, where the common state's hash is added last without a multiply, as the comment there describes.

I'm not keeping `AudioPdpUiState` beside it with a mapping layer. Two state types for one page is the problem itself. The ViewModel's `edit` can work on `AudioPdpViewState` directly, and the static `copy` with its keep-mask already covers partial updates. Two masks are enough there. Mask 1023 keeps every field but the common state, for a helper that changes only `PDPCommonViewState`. Mask 1951 keeps everything except bits 32 and 64, `isPlaying` and `isInForeground`, for player sync. `canResume` maps onto `isInForeground`, which the screen still passes as `isBuffering`.

There are edge cases to handle. `copy` runs its null checks after applying the mask, so the ViewModel can pass null for `sharedLink` or `collectorType` whenever the mask keeps them. The unused boolean and long arguments are simply ignored. Title and poster become nullable, so the screen needs `orEmpty()`. The screen also has to guard on `pdpCommonViewState` being non-null before composing, even though the constructor guarantees it. `maxLines` has no field here, so the screen should pass 3, the old default. The user's rating and bookmark no longer sit at the top level. They live in the RATE and INFORMATION rows, and every reader has to go through those rows.

Other places need to change along with this class. The ViewModel's flow type, `edit`, `syncPlayer` and load path all move over. The screen reads description, comment and id values from the common state. Event handling probably needs a look too, since the screen gains video-related and series navigation callbacks. The ViewModel test should read rows and comments through `pdpCommonViewState`, and should check the title with `isNullOrEmpty`.

The tests should confirm a few things. Two states built from equal arguments must be `equals` and share a `hashCode`. Changing any single field, including a boolean or `currentPosition`, should change equality. The constructor must throw `NullPointerException` for a null `sharedLink`. `copy` with mask 1951 must change only the two player flags. `copy` with mask 1023 must change only the common state and must accept nulls in the fields it keeps. At the ViewModel level, rating 4 should show up in the RATE row, a posted comment should appear in `commentList`, and both should still read back on a fresh load.